The events and jobs filter screen (city, specialization, and similar) needs to work under the current DI and list-adapter setup. Each row should show its choice's title. Tapping a row should check it, and pressing the toolbar's check button should hand the chosen item's id back to the screen that opened the filter. Right now the filter model cannot be supplied by injection, and its rows are not in the form the list expects.

Today FiltersModel takes its FiltersFragment.Filter through a plain constructor. It declares a nested Factory interface with create(filter), but nothing marks it for Dagger. Other fragments such as EventsFragment and JobsFragment are being moved to Hilt entry points. This model needs a runtime argument (the filter, with its items, selectedId and optional checkedStates), so ordinary injection doesn't fit. Assisted injection fits it: I add @AssistedInject to the constructor, @Assisted to the filter, and @AssistedFactory to the existing Factory. That keeps the create(filter) signature callers already use, instead of writing a hand-rolled ViewModelProvider factory. The fragment side that obtains the factory still needs a look.

The items manager's getDataItems currently calls setStartIndex(0) and returns the raw FilterListItem list. The events and jobs fragments now wrap their spacer items in WrappedListItem before handing them to the adapter, so I'll return filterItems mapped into WrappedListItem and drop the setStartIndex call. The wrapping is probably what the adapter now relies on. Whether anything still depends on the start index needs a check. The multiChoice logic stays as it is. A Robolectric test should open the fragment with two cities and selectedId 1. It should confirm "Казань" is visible, tap its row and check that its checkIcon shows. Then it taps toolbar item 0 and asserts the fragment result carries id 2.